An agent harness's accessibility label is missing from the built app. When a RuleEditor of kind 0 runs, it should set the spoken text to the given name. With no name, it should use the harness's display name followed by " agent", so screen readers announce the harness properly.

Today RuleEditor's invoke handles kinds 20 and 5 in the built file. Kinds 0 to 4, 6 to 19 and 21 to 28 live in the split-off RuleEditor.2.kt, which is kept out of the build because it needs names that do not exist yet. Kind 0 needs three things: a Receiver type for its argument, SemanticsProps.setText, and AgentHarness.displayName. Once the first two are in place, I can move kind 0 into the built when. I'll delete it from the out-of-build file and change both comments from "0 to 4" to "1 to 4" so they stay accurate. I'm not writing a new version of the branch. I'm moving the existing one so the behaviour stays the same: extra is cast to a nullable String and owner to AgentHarness.

The edge case is a null name. In that case it has to fall back to displayName + " agent", with a space before "agent". I still need to check that AgentHarness.displayName resolves in the built sources. A test should pin down both outcomes. With a given name, contentDescription equals exactly that name. With a null name, it equals the harness display name plus " agent". It should also confirm that a kind-0 call returns Unit.